Paged lists on the e-paper device can only be turned with the footer's previous and next buttons. Swiping up or down on the list does nothing. Users expect a swipe up to go to the next page and a swipe down to the previous one. Swiped page turns should also trigger the screen's full refresh, so ghosting does not build up.

Right now PageFooter turns pages only through onClickNext and onClickPrevious, which call the content's next/previous page method and then updatePageNum. I want swipes to go through the same paths instead of touching mContent directly. That way the page-number label and any guard in those methods stay in one place. So I'm adding onSwipeUp and onSwipeDown, which forward to the existing click handlers, plus onSwipeEnd for when a gesture finishes. The gesture detection itself belongs on the list view. That code lives in other files and still has to be wired to call these methods.

For the e-paper side, onSwipeEnd calls EpdUtils.fullRefresh on getRootView(), which refreshes the whole window rather than just the footer. I still need to check what fullRefresh does in EpdUtils. Its name alone doesn't tell me whether it forces a refresh every time or only counts toward the periodic full refresh the doc comment describes. A test should confirm three things: swiping up behaves exactly like tapping next, swiping down behaves exactly like tapping previous, and the page number updates in both cases.